The request builder's naming in the core net package is misleading. The class is called a "builder" and its methods are named `setBaseUrl` and `setRequestConfig`, yet they set the endpoint path and the error callback. Callers should read clearly, with names matching what each call actually does. Every screen that loads lists should move to the clearer naming.

Today the history list is loaded through `RequestBuilder.create()`. The call takes a relative path like "/api/app/article/history/list" via `setBaseUrl` and adds sort, order, pagesize and paging params. It registers success handling via `setSuccessCallback` and error handling via `setRequestConfig`. That last name says nothing about errors, and `setBaseUrl` suggests a host prefix when it really receives an endpoint path. The core class is being renamed to `HttpRequest`, with `setUrl` and `setErrorCallback`. So this call site, and each other screen using the old API (messages, withdrawals, notices, friends, headlines, gold, collections), has to switch its import and method names together or it won't compile.

This is a pure rename. The params, paging logic and callback bodies stay as they are, including the comment that a failed request ends paging. I could keep deprecated aliases in the core class. But every caller is being updated anyway, so a clean rename avoids two names for one thing. A test should confirm that the history request still sends the same path and params, and still invokes the error callback on failure.